The play place detail screen can get stuck. When the server returns an error message, returns no data, or the network request fails, the loading animation or overlay stays on screen forever, because it is only dismissed on the success path. A response with no data also crashes while populating the page. Separately, opening the location in Baidu Map fails or shows a garbled marker when the place name or description has spaces, ampersands or Chinese characters. The page should always leave its loading state, survive empty responses, and hand Baidu Map a correct marker title and content.

Right now the handler's success branch calls setData and then schedules a Timer that sends message 55 after 500 ms, which probably dismisses the loading animation. The error-message branch only shows a toast, the NOT_DATA branch does nothing, and the request's onFailure only toasts R.string.network_not_well. So on every non-success path, message 55 never arrives and the loader hangs. I'll send 55 directly from the error branch, from NOT_DATA and from onFailure, with no delay, since there's no content animation to wait for there. The Timer is also never cancelled, so its thread lingers after it fires; I'll make it final and cancel it inside run after posting. Message 55 should be harmless to receive more than once, but its handler still needs a look to confirm that.

In setData, playData comes from playDetailData.getData() and getBase_info_series() is called on it before the existing playData!=null check, so a null data payload throws. I'll guard that single call with a ternary that leaves baseInfoSeries null, instead of rearranging the method, because the rest of the body already sits inside the null check. Code further down that uses baseInfoSeries may still need a null check of its own; I should verify that.

For the map intent, result and content are pasted raw into the intent:// URI. Characters like &, #, ; or spaces break the query or the Intent fragment parsing, so Intent.getIntent throws or the marker gets truncated. Encoding both with Uri.encode fixes that without touching the coordinates or the src part. Tests should cover the loader clearing on failure, on no-data and on server-error responses, a null data payload not crashing, and a title containing & and # reaching Baidu Map intact.